On the RenActivity2 screen (and on RenActivity too), the text fields and labels are shared statics that always point at the views of the most recently created instance. So when more than one instance exists, or after the activity is recreated, one screen can read or write another screen's views. Each screen should use only its own views.

Today RenActivity2 declares edtx, yotei, tv through tv7 and hinichi as static fields. The comment itself says they point at the views of the most recently created instance. An older instance whose code still runs after a new one is created, or a recreated activity, therefore works against views that are not its own. Static references to views also keep a destroyed activity's view tree alive. The fix is to make these plain instance fields and to reword the comment to say they belong to this screen. RenActivity has the same static view fields, so it changes the same way.

Dropping static breaks any code that reaches these fields through the class name, whether from another class or from a static helper or static inner class. I need to search for RenActivity2.tv-style and RenActivity.edtx-style access and send those through an instance instead. A test should create two instances and confirm that setting text on one does not change the other.